The record-car screen's save button and its wholesale-contact lookup have nothing to call on the erp host. The car library's erp API only offers lookups such as finding models by VIN. The app needs to save a recorded car and learn whether to offer putting it on sale. It also needs to fetch the store's default wholesale contact, which may be absent, so the screen can finish the recording flow.

Today CarLibErpApi is a Retrofit interface of GET lookups, for example getModelsByVin with a vin query, each returning a StandRespS-wrapped model. The app-side hooks behind the record-car screen (recordCarSubmitCarInfo and getDefaultWholesaleContact on the listener) need two endpoints that don't exist yet. Rather than a separate client, I'm adding both to this interface. That keeps them on the erp host with the same StandRespS wrapping the other calls use.

Saving is a POST to carlib/saveCarInfo.json, with the car id as the request body. It answers with AssessOrRecordCarSave, which carries the up-shelf offer and URL, or a code and message when the listing check fails. The contact lookup is a GET to carlib/defaultWholesaleContact.json, with source and store as query parameters, returning DefaultConatctModel. The odd spelling of that model's name is unclear, but I'm keeping it as is. A null result has to be handled by the caller, which is probably DoHttpLoad; it should turn null into empty strings as the screen's callback expects. Tests should pin down that the body reaches the server, that a failed verify flag surfaces its code and message, and that a missing contact gives empty strings.